The workout activity's finish and resume paths are wired to the wrong helpers. Several references point at classes that are not the right home for what they do. For example, the coroutine result check goes through an audio-files class, and the last-workout preference is written through a custom delegate type instead of the Kotpref preference type. On resume, text-to-speech starts with the default locale rather than the locale the user chose. The recorded progress value also comes from a lookup that should report the workout's completion rate. The activity should build against the right helpers, speak in the user's language, and save correct workout records.

In onResume, TtsInitializer.TtsInstanceHolder.INSTANCE.init runs on every resume with LocaleConfig.DEFAULT. Whatever language the user picked, speech comes back in the default one each time the screen resumes. That is the one behavioural bug here. The fix is to pass LocaleConfig.locale, the configured locale, and keep the other arguments (null and FramesJsonParser.CURSOR_READER) as they are. I still need to check that LocaleConfig.locale is a static field that holds the current selection, and that it is set before the first resume.

The save coroutine has several wrong references. invokeSuspend calls AudioFiles.throwOnFailure(obj), but throwOnFailure belongs to the Kotlin result machinery, so I switch to kotlin.ResultKt.throwOnFailure and drop the AudioFiles import. WorkoutSp.lastWorkoutPref is cast to PrefDelegate before setValue. The models in this code base are KotprefModel subclasses that cast their pref fields to com.chibatching.kotpref.pref.AbstractPref, so I use the same cast, with the same receiver sp and the same WorkoutSp.propertyDelegates[3]. The AnalyticsHelper and ReminderHelper imports move from the app.* packages to analytics.* and reminder.*. I should confirm that those packages exist with the same class names before relying on them.

For the progress figure, WorkoutProgressSp.getWorkoutProgress(workoutId) becomes WorkoutProgressSp.INSTANCE.getCompletionRate(workoutId). It is still cast to float and still guarded by hasProgress(). When hasProgress() is false, both progress and workoutTime stay at -1, and that "no progress tracked" marker must not change. The day still comes from WorkoutProgressSp.getCurrentDay, which I leave alone. I should check the scale that getCompletionRate returns, because a change from a 0–100 value to a 0–1 fraction would quietly change what the recent-workout record stores. Other callers of the old WorkoutProgressSp names probably need the same renaming, and I need to look for them across the project.

Tests should pin down a few things. After a resume, TTS is initialised with the configured locale, not the default. Finishing a workout writes the same Workout object through lastWorkoutPref using propertyDelegates[3]. The stored progress equals the completion rate when progress is tracked, and is -1 with a day of -1 when it is not. The single currentTime timestamp should still be shared by the Workout end time and the RecentWorkout time, so the two records match.